Every call to `VideoUtil.downloadToBytes` opens a new HTTP cache on the same folder. Repeated downloads end up with several open caches competing over one directory. I want a single cache per folder reused across calls, so the disk cache works reliably and resources aren't wasted.

Right now `downloadToBytes` builds a fresh OkHttp `Cache` on `cacheFolder` with a 50 * 1024 * 1024 byte limit on every call. It then builds a new client around that cache. Nothing shown ever closes those caches. Several live instances on one directory is something OkHttp doesn't expect, and each one holds its own journal and file handles. The fix is to keep one `Cache` per folder in a companion-level `HashMap<File, Cache>`, created lazily with `getOrPut`.

Calls can come from different threads, so the lookup-and-create is wrapped in `synchronized(caches)`. I'm still building a new client per call. That is cheaper to leave alone than sharing a client, and it keeps this change small. The map is keyed by the `File` itself, so two different paths pointing to the same directory would still produce two caches. The comment needs updating to match.

A test should call the method twice with the same folder and check that the same `Cache` instance is used. It should also check that different folders get different caches.